The version check in DBHelper reads saved and current schema versions into variables named nV and dbV, which make the comparison hard to follow. The variables need names that say what they hold. The existence check also wraps its boolean result for no reason. Behaviour must stay exactly the same.

In the version check, nV holds info row 21 parsed as an int, and dbV holds getVersion(). getVersion goes through getReadableDatabase, which can run onCreate or onUpgrade before returning. When the two differ, the code logs "Version Updates", closes checkDb and returns false. A missing row gives "", which makes parseInt throw and lands in the catch. I'll rename the pair to savedVersion and currentVersion so the comparison reads as stored against live. That is purely a readability fix. The order of evaluation stays the same, so the getVersion side effects happen at the same point.

Further down, the method that checks whether an info row exists returns Boolean.valueOf(result). The primitive can be returned directly with no difference in meaning. The same kind of renaming is under way elsewhere, such as the slider and banner callbacks, so this fits that pattern. A test should confirm that a matching version, a mismatched one and a missing row 21 each behave as before.